The password field on the login form uses a URI input type. As a result, the keyboard is not told it is a password field and may suggest, learn or remember what the user types. The field should be declared as a password so keyboards treat it that way, while it keeps the app's typeface and its masking.

Right now `pwd` is an EditText with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Masking comes from PasswordTransformationMethod, so the characters look hidden. Nothing in the input type marks the field as a password, so the IME treats it like a URL box. The fix is to use TYPE_TEXT_VARIATION_PASSWORD. There is a catch: setting the password variation through setInputType also switches the typeface to monospace. Because setTypeface(settings.typeface) is currently called earlier, the app's font would be overwritten. I'll move the setTypeface call to after setInputType so the app font is applied last, and rewrite the comment to say why the order matters.

I'm keeping the explicit setTransformationMethod call after both, so masking does not depend on what setInputType does internally. A test should check that the field's input type includes the password variation and that its typeface is settings.typeface, not monospace.